Several view-model factories name the provider for the shared `k_2<AppState>` store differently from one factory to the next: `dataSourceProvider`, `busProvider`, `guideDataProvider`, `recordsProvider`. None of these names says what the provider holds. The wanted outcome is a single consistent name that describes the store, so a reader can tell at a glance which provider feeds which constructor argument. Behaviour should not change.

In this factory the `k_2<AppState>` store comes from a field called `dataSourceProvider`. `get()` passes it as the first argument to `MyLibraryViewModel`, then the repository, schedulers, analytics, logger and config providers. Many of those names don't match their types either. `analyticsProvider` holds an `AccessManager`, `loggerProvider` holds an `AppConfiguration`, and `configProvider` holds a `LoggingManager`. The existing comment in `get()` already has to explain that mismatch. Across the sibling factories the store provider has one of four different unclear names. I'm settling on `storeProvider` everywhere, and `schedulersProvider` where a `SchedulerProvider` field has a misleading name. In this file that means renaming the field, the constructor parameter, the assignment and the use in `get()`.

Argument order and types stay as they are, so the view model gets exactly the same objects. I'm not touching the other mismatched names here. Renaming them all at once risks a reorder mistake, because several providers share the same generic shape. The constructor signature keeps its types and positions, so callers that pass providers by position are unaffected. Any code that reads the public field `dataSourceProvider` directly would break, and I still need to search the project for such uses. A useful test builds the factory with distinct mock providers and checks that each constructor argument of `MyLibraryViewModel` receives the matching provider's value, in the same order as before.